The prime checks in ArrayStats give wrong answers for numbers at or above their size thresholds. Composites such as even numbers are not caught, so any statistic that depends on primality is off. Large inputs should be checked correctly.

There are three primality helpers in ArrayStats, with limits of 38257, 4935 and 66281. When n is at or above the limit, each one does trial division from `i = limit` up to `Math.sqrt(n)`. The square root of a number near the limit is far smaller than the limit itself, so the loop condition fails at once. For a wide range of n no divisor is ever tried, and composites slip past the `n % i == 0` check. Where the loop does run, it still skips every divisor below the limit. The cause is the starting value of the loop, not the limit test that guards it.

I start each loop at 2 and keep the upper bound `i <= Math.sqrt(n)` as it is. That checks every possible divisor and keeps the cost bounded. I leave the branch for n below the limit alone. Code that follows the loop, and any other helpers written the same way, probably still need a look. Tests should check, for each helper, that an even number and an odd composite at or above its limit are rejected, and that a known prime above its limit is accepted.